Several screen closures are declared as classes that directly implement a @Composable function type and override invoke. The Compose compiler probably rejects or mishandles this pattern, which blocks building these screens. The extra-driver details content closure needs to become valid Compose code. Every call site should keep working unchanged, with the same name, the same arguments and the same composable function type.

Right now RentalBookingRentalDetailsExtraDriverActivityScreenViewClosure3 is a class that takes scrollState and activity. It extends the @Composable (b_2, y_2, ScreenStateWithContents<...>) -> Unit type and overrides invoke to render the content and then activity.BottomSheet. Having a class inherit from a composable function type is the likely problem, so I want to stop inheriting while keeping the body exactly as it is. I also don't want to touch the callers. So I turn the class into a plain holder with a @Composable operator invoke and give it a Body suffix. Under the old name I add a top-level function with the same parameters, scrollState and activity. It builds the holder and returns a composable lambda that forwards all three arguments. Constructor-style calls, including named arguments, still resolve, and they still produce the same function type.

The same change is needed in every other closure class that extends a composable function type, whether it takes one parameter or three. Those files follow the same pattern. One edge case is identity. Each call now returns a new lambda instead of the object itself, and I should probably check that no caller relies on the object's type or equality. A test should check that the project compiles and that the screen still renders its content and bottom sheet.